The comments around the date handling in ContributionModel's parcel code refer to a type as "u00.e_2", an unclear name found nowhere in the code, which casts to DateTimeTz. Readers cannot link the comment to the type. The comments should name the real type.

Right now writeToParcel stores `date` with writeSerializable, and the creator reads it back with readSerializable and casts it to DateTimeTz. The comments explain two things: the type has to stay Serializable, and the cast throws ClassCastException if the stored object is the wrong type. Both comments name that type "u00.e_2", which does not match the import or the cast. So the comments are accurate about behaviour but useless for finding the type they talk about. I want to keep these comments rather than delete them, because the Serializable constraint and the cast failure are easy to break without noticing.

The fix is to write DateTimeTz wherever the comments say u00.e_2. The code itself does not change. I am making the same kind of fix in ChargemapFeedbackModel and PromotionModel, where comments say c_2, .a, .c and .x instead of DateTime, unixMillis, DateTime equality and DateTime.toString. Other places that use similar unclear names still need a look.

No test is needed for a comment-only change. Still, a parcel round-trip test that checks `date` comes back as an equal DateTimeTz, in the same field order, would pin down the behaviour these comments describe.